The ad flags in NativeAdManager have names that say nothing about what they control. For example, the solo conversation banner is gated by a flag called isExitLoaded, so a comment has to explain it. Rename these switches so each name matches the banner and the remote-config key it represents. That way readers and tests can tell what each one toggles.

In SoloConversationActivity, the banner card shows only when AppState.isAdEligible(this) holds and NativeAdManager.isExitLoaded is true. That flag is filled from the remote-config key "Trans_bannerad_check_voiceconver", which has nothing to do with exiting. The comment beside the check exists only to undo the misleading name. The same problem runs through the config listener: isCollapsibleEnabled holds the camera key, isFullScreenLoading holds the document collapsible key, and so on. I'm renaming each field after its screen and purpose, for example isVoiceConversationBannerEnabled and isDocumentBannerCollapsible. I'm not adding more comments, because a descriptive name stays correct wherever the flag is read.

The condition and the banner loading stay exactly the same. This is a pure rename, so every reader and writer has to move together: the activity check and its comment, the RemoteConfigFetchListener assignments, ConversationTest, and the other activities and adapters. The compiler will flag any use I miss. The existing test should keep pinning down the same behaviour: with the renamed flag on and no fill, cardContainer ends up GONE, and the flag is reset afterwards.